The borrow records screen talks to its list adapter and load-more callback through short, unclear names such as x0, a0, b0, m, o0, B0, w0, d and the interface g.c.a.c.a.b.i_2. Nobody can tell what these do without digging, and they do not line up with the list library's documented API. The screen should use the library's real, readable adapter and load-more methods so the paging and refresh logic can be read, checked and maintained. Several other list screens have the same issue and should move the same way, with paging behaving as it does now.

Right now BorrowRecordsActivity implements SwipeRefreshLayout.OnRefreshListener plus an interface called g.c.a.c.a.b.i_2, and overrides d() as its load-more hook. d() increments page and then calls loadRecords(false), so the request asks for the following page. In the response handling, a refresh with rows hands the adapter the whole records list through x0. A later page with rows calls notifyDataSetChanged and then a0. When no rows come back, a refresh still passes the emptied list through x0, and then b0 is called on the adapter if it is non-null. During setup the adapter gets m(recyclerView1), o0 with the empty layout, B0 with the listener, and w0 with a LoadMoreStyle.

The problem is readability. Each of those calls matches a well-known BaseQuickAdapter operation. The opaque names hide which is "replace data", which is "page done" and which is "no more pages". That makes the refresh/paging branches hard to check. The mapping follows from how the calls are used and from the sibling screens: x0 is setNewData, a0 is loadMoreComplete, b0 is loadMoreEnd, m is bindToRecyclerView, o0 is setEmptyView, B0 is setOnLoadMoreListener, w0 is setLoadMoreView, and the interface is BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested in place of d().

I am only renaming. I am not reworking the flow, even though the code invites some tidying. The null checks on the adapter are redundant for a final field, and refresh versus append could be folded together. Changing that here would mix a mechanical rename with behaviour changes and make it harder to confirm nothing moved. So the branch structure stays as it is: page advances before the request, and an empty refresh still sets the emptied list before loadMoreEnd. The same goes for the setOnLoadMoreListener call. It is passed the view found by ViewIds.load_more_recycler_view rather than recyclerViewId, which the adapter is bound to. I keep that argument as it stands, but it deserves a separate look.

Other things have to move together. Every screen that implemented the same interface has to switch to RequestLoadMoreListener and onLoadMoreRequested in the same step. LendLookUpInterestActivity, GridTradeHistoryActivity and LendOrderActivity are among them. LendOrderActivity referenced b.i rather than i_2, so it also gets checked. The other screens also use y, n0, g and y0, which become getData, replaceData, addData and setOnItemChildClickListener. In GridTradeHistoryActivity the picker dialog type also gets its real TDialog name, and its imports move to BaseQuickAdapter and BaseViewHolder. Comments that still say x0, a0 or b0 should be updated so they don't point at names that no longer exist. BorrowRecordAdapter and the other adapters probably need a look to make sure they extend the library adapter, so these methods resolve.

A test should pin down three things. A refresh with records calls setNewData with the records list. A later page with records calls loadMoreComplete after the data-changed notification. An empty response calls loadMoreEnd, and on refresh setNewData is called first. It should also check that onLoadMoreRequested raises page exactly once before loadRecords(false). Beyond that, the screens compiling against the library interface confirms the override really is the load-more callback.